When part of a daily amount for a recurring activity is already logged (say 0.4 km of a daily 1 km walk), the log sheet offers no way to complete what the day still lacks. It should offer "Complete the remaining 0.6 km", so finishing the day takes one tap.

In LogSheet, the remaining amount that drives the "complete the remaining" offer comes only from periodStatus: if the status is a PeriodProgress with remaining above zero, that is the value. A daily fixed activity probably does not resolve to a PeriodProgress, so the value is null and the sheet has nothing to offer. I will keep the period path first and, only when it yields nothing, fall back for a FIXED activity (the linked one if present, else the activity itself). The fallback asks ActivityPlanKt.dayItem, on the same base that periodStatus uses (the make-up view when isMakeUp), for that date's item. The remainder is required minus done, kept only when positive. A fully done day then offers nothing, and non-fixed types behave as before.

The UI test in EntryJobsTest logs 0.4 for a daily QTY "Walk" on today, opens the log sheet and clicks "Complete the remaining 0.6 km", then Save. It should pin two things: a second entry appears, and all entries sum to exactly 1.0, within 1e-9 to absorb floating-point subtraction.